The WeChat QR payment query callback treats its response as the Alipay query-status model, even though the WeChat order flow uses a shared Alipay/WeChat response model. It also reports results through the opaquely named PayService.a. The callback should deserialize and handle the WeChat query result as the shared payment response model. It should report success and failure through the descriptively named result-notification method that the other callbacks are moving to. That way WeChat payment outcomes reach the caller correctly and read clearly.

WeixinQueryCallback runs after a scan succeeds. It is created from AliPayStatusCallback2 once the trade status equals the scan-success constant. Today both onSuccess overloads cast the response to AliPayQueryStatusResponse and pass it to handleQueryResult. That method checks getResultCode() == 1, builds a JSONObject, and calls PayService.a with true for success or false for failure. It then toasts a message and finishes the activity. The callback never states which model class it expects. So whatever the network layer produces may not match the cast, and the WeChat query is typed as an Alipay status object even though WeChatOrderCallback already uses ALiPayAndWeChatPayResponse.

I'm switching the parameter type and both casts to ALiPayAndWeChatPayResponse. I'm also overriding getModelClazz to return that class, the same way WeChatOrderCallback, AliPayStatusCallback2 and CancelTradeCallback3 now declare their models. That way the request layer probably deserializes into the right type, instead of me adding instanceof checks or a conversion step inside the callback. I'm replacing PayService.a with PayService.notifyPayResult, the (activity, boolean, JSONObject) form the sibling callbacks now use. The two-string and (activity, message) overloads become sendPayResult and sendPayError elsewhere, and they don't apply here. I still need to check that ALiPayAndWeChatPayResponse exposes getResultCode and getErrorDesc and the fields put into the result JSON. I also need to check that any other callers of the old query model are updated.

A test should feed a response with result code 1 and confirm notifyPayResult receives true, the success toast shows, and the activity finishes. Any other code should deliver false with the error JSON and show getErrorDesc as the toast. The test should also assert that getModelClazz returns ALiPayAndWeChatPayResponse, so the casts in onSuccess cannot throw ClassCastException.